The sync, login and news code calls the API service by names that the service interface does not declare: getBookmarks and postBookmarks, getBrowsingHistory, getShortcuts, getSearchHistory and their post counterparts, getRecommendNews, login, reportErrorUrl, seekAtmosphere and seekAdvice. Those callers cannot build or reach their endpoints today. Each name should reach the same server endpoint as the existing seek/dispatch method it corresponds to, with the wrapper type its caller expects. The existing methods must keep working, so syncing, logging in, error-URL reporting, atmosphere facts and news recommendations all work again.

The service interface declares the user-record, news, certification and atmosphere endpoints under seek/dispatch names: seekBookmarks, dispatchBookmark, seekBrowsingHistory, loginCertification, dispatchErrorUrl, seekAtmosphereFacts, seekShortVideoAdvice and so on. The last of these is a suspend function returning ApiResponse<RecordsResponse> directly. The sync, login and news callers were written against a different vocabulary, get/post/login/report names, and they expect particular return shapes. The sync and recommendation callers want an ApiCall wrapper. Login, error-URL reporting and atmosphere want a type named k, whose meaning is unclear from here. The advice caller wants a plain suspend function. Because none of those names exist on the interface, those callers have nothing to bind to.

I could rewrite every caller to use the seek/dispatch names. That would force each one to switch to whatever return style the existing methods use and would spread edits through sync, login and news code. Instead I declare a second method on the interface for each caller name. It uses the same annotation path, the same request body type and the same response payload as the method it mirrors, and returns the wrapper its caller already expects. The existing methods and their current users stay untouched. A short doc comment on each new method points to its twin, so the duplication is visible and nobody treats the pair as two endpoints.

The paths have to be copied exactly. A typo would quietly send sync traffic to the wrong endpoint, so I check each path string against its twin: bookmark, browsingHistory, shortcutBookmark and searchHistory under userRecord, newsRecommendSeek, certification/login, dispatch/errorUrl, atmosphere/facts and shortVideo/seekAdvice. Declaring two methods on one path is fine for the client library. The non-suspend methods only work if call adapters exist for both ApiCall and k, and that registration still needs a look. The payload types have to match what callers read: BookmarkResponse, BrowsingHistoryResponse, ShortcutBookmarkResponse, SearchHistoryResponse, TrendRecordsResponse, FactsResponse, ResultResponse, and UserSession for login.

Login needs more than the declaration. The answer carries the user and the token. The new LoginTransform turns the login response flow into a flow of Booleans. It stores ApiClient.loginToken only when the code is 0 and the data has a token, and it hands every answer to UserInfoEmitter along with the account and login type. So the login method returns UserSession rather than a bare result. The caller probably adapts the k call into a flow before wrapping it in the transform.

Tests should pin down that each alias issues a POST to the same path as its twin, with the same serialized body. For login, they should check that a code-0 response with a token updates ApiClient.loginToken, while a nonzero code or a missing token leaves it alone, and that the emitter still sees every answer either way. One test should also confirm that seekAdvice and seekShortVideoAdvice both return the RecordsResponse payload.